Screens across the app pick their RxJava threads through many separate, oddly named IoScheduler and MainScheduler wrappers, each with its own accessor. The group system message list should use RxJava's standard IO and Android main-thread schedulers directly, like the other screens, so that threading is consistent and easy to read.

Right now NewFriendsActivity loads group messages with MessageApi.getGroupMessages(groupId + "", pageStart). It subscribes on IoScheduler.get() from the db package and observes on MainScheduler.get() from wa. Those wrapper names are unclear. Across the project there are many similar wrappers, each in a different package and with a different accessor: io(), scheduler(), get(), main(), mainThread(). Nobody can tell from the call site which threads they really give. I want Schedulers.io() and AndroidSchedulers.mainThread() from RxJava instead. I won't add yet another shared helper, because the library calls are already the clearest way to say it.

In this file I only change the scheduler arguments and swap the imports. The paging argument, the groupId string conversion, and the bindMessages, onRequestError and onRequestComplete callbacks stay exactly as they are. The same swap is needed in the search, share, fans, voice call and rank list code. After that, the old wrapper classes should get a look to see if anything still uses them. A test should check that bindMessages runs on the main thread after the request completes.